Several places in the codebase size windows and views with bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. The full-screen popup dialog's window layout is one of them. Readers have to decode these numbers, often with the help of comments. The sizing should read self-evidently and behave exactly as it does now.

In PopupDialog's setup, the window is made transparent, hardware accelerated and set to resize for the soft keyboard. It then calls getWindow().setLayout(-1, -1) and lays content out behind the status bar. The -1 values mean MATCH_PARENT in both directions, so the dialog fills the screen. Nothing here is broken, but the magic number hides that intent. I'll spell it as WindowManager.LayoutParams.MATCH_PARENT for both arguments. That is the params class that belongs to the window, and it has the same value, so behaviour does not change.

The same cleanup applies elsewhere: ConfirmDialogFragment, ExtendedLayoutParams, InspirationAdapter, ImagePagerAdapter, PopupWindowTask and IdProviderAdapter. In each I use the constant from the matching LayoutParams class. The comments that only existed to explain -1 and -2 become redundant, so I'll trim them and keep the rest of what they say. No new test is needed beyond checking that the popup still covers the whole screen.